The parameter names in the store presenter interface do not describe what the methods take. Almost every method calls its first argument `token`, even where callers pass a user name. Other arguments carry unrelated labels, such as `exchangeCount` for an id, `servType` for address info, and `status` for a page number. These names mislead anyone who implements or calls the interface. They should match what each argument actually holds, with no change to method names, types or behaviour.

Today `StorePresenter` declares methods such as `buyProp`, `prizeExchange`, `checkUserCanExchange` and `getUserCoinList`. Their parameters are named `token`, `exchangeCount`, `servType`, `status`, `prop` and `wrapperRequestStatusView`. Judging by the rename, the first argument is really a user name: `username` in most methods and `name` in a few. In `checkUserCanExchange` the int is an id. In `prizeExchange` the string is address info. In `getUserCoinList` and `myPropList` the int is a page number. The labels look unrelated to the data, so a reader of the interface is misled about what to pass.

I will rename the parameters only. Signature types and order stay exactly as they are: String, int, String, view, and so on. Java does not bind on parameter names, so implementations and callers keep compiling either way. I am not adding wrapper types or reordering arguments, because that would spread the change into every call site. I keep `name` in `prizeList`, `prizeExchange`, `getPrizeExchangList`, `prizeDetail` and `getUserCoinList`, and `username` elsewhere. This probably follows what the implementing class uses. I also make the view parameter consistently `view`.

The same renaming is going on in `UserPresenter`, `TallyPresenter` and `NewApiPresenter`, so the store interface should match that style. Still to check: the implementing class's parameter names should probably be aligned too, and any Javadoc or callers that refer to the old names. There is no behaviour to test. A compile of the whole project is enough to confirm that no signature's types or order changed.